The pre-compaction memory flush hook no longer matches the current memory-source and temporal fact graph APIs. It uses field and parameter names those types no longer accept. Before context is compacted, it should still save user-stated facts and graph triples, with conversation id, quote and timestamp.

The hook builds a MemorySource with origin, createdAtGlobalMillis and reason, and it calls graph.assertFact with predicate, assertedAtGlobalMillis, truthTimeUnknown and sourceReason. Neighbouring code has moved to new names. Callers now build MemorySource from a leading type value plus atMs and channel. TemporalFactGraph.assertFact takes subject, relation, objectValue, validFrom and a source string. So this call site is stale, and probably it no longer compiles. The fix is to rename to the current parameters, not to add adapters. For the memory write that means type = "user_said", atMs = nowMillis, and the same quote and conversationId.

Two things are lost in the mapping. MemorySource probably has no reason field any more, so the memory write drops it and the "pre_compaction_flush" tag, which the graph call already carried, stays only in the graph's source. There is also no truth-time-unknown flag, so validFrom becomes nowMillis. When supersedeExisting is on, that means older facts for the same subject and relation are closed at the flush time. A test should check the stored type, atMs and conversationId on the memory entry. It should also check the fact's relation, validFrom and source, and that an earlier fact gets its invalidAt set.